In MovieSearchActivity's setup, the local array built from the config list and then added to `titles` is called `key`. That name is misleading, because the array holds the list of search tab titles or sources, not a key. It should be renamed to say what it holds, so readers are not confused. Behavior must stay exactly the same.

Right now the activity reads an entry from `FirstActivity.config` using the result of `stringDecrypt("",35)`. It round-trips that entry through Gson into an `ArrayList<String>`, turns it into a `String[]` named `key`, and passes it to `titles.addAll`. Each entry of `titles` then becomes a HashMap in the loop that follows. Calling that array `key` suggests a secret or a lookup key, when it is really the list of entries shown in the search UI. A name like `sources` matches how it is used.

This is a pure local rename inside one block. Only the declaration and its single use in `Arrays.asList` change. The Gson conversion, the config lookup, `stringDecrypt` and the search text setup stay as they are. No other code refers to a local variable, so nothing else needs updating. A test would only need to confirm that `titles` is filled from the config list the same way as before.